The converted-files screen's sharing behaviour has no test coverage. Three cases need to be pinned down: a row's own share icon shares only that file, the toolbar share button shares every file when nothing is selected, and it shares only the selected files once a selection exists.

The test class already covers listing converted files and their details on the ConvertedSubFolder screen. Sharing, though, has three paths that nothing checks. The first is the per-row imageShare button. The second is the screen-level share button with no selection. The third is the same button after a long-press has started multi-select. A regression in any of these, such as ignoring the selection or sharing the wrong row, would go unnoticed. I'll add one test that walks through all three in order. It relies on the existing helpers: names, content, shared, Device.row and Device.waitFor. I still need to confirm that shared returns the latest share intent's URIs in order.

I create three PNGs and open the screen. Then I read names(screen) once so that expectations follow the list's real order and do not assume alphabetical sorting. Sharing row 2 via its icon should yield exactly that file's content URI. Tapping share with nothing selected should yield all three in list order. Before long-pressing, I wait for the list to have three child views. Then I long-press child 0, tap row 2, and tap share. That should yield only rows 0 and 2, which also checks that unselected row 1 is left out.